When a page that needs login sends a signed-out user to the login screen, logging in does not open the page they wanted. Logging in with a code should leave a usable token and then open the requested page, such as the message center, exactly once. Logging out should also drop the token, so that no stale credential outlives the session.

Right now `checkLogin` and `toLogin` take a `Router` and hand it to `NavigatorManager.setPendingNavigator`. `LoginActivity`, however, reads its pending action from `LoginCallbackManager.getCallback()` and calls `onLogin()`. The two never meet, so the page the user asked for is never opened after login. Rather than teach `LoginActivity` about navigators, I'll have these two methods accept a `LoginCallback` and store it through `LoginCallbackManager.setCallback`. `Router` will implement `LoginCallback`, with `onLogin()` calling `start()`. Existing callers that pass a `Router` should then still compile, though I should check them. It also lets non-navigation actions run after login.

On the `LoginActivity` side, the token from the login response has to be stored before `AppManager.login`. The callback should be cleared before it runs, so a later login doesn't replay it. In the logout branch I'll also set `token = null` next to `user = null`, before `RefreshEvent(0)` goes out, so observers never see a leftover token. A test should cover the flow from the message center notification to the login page to a code login. It should check that the token is set, the message center opens, and the refresh states arrive in order, including the logout state with both user and token cleared.